In the stock details pager adapter, the field that holds the currently displayed stock struct has the same name as its type, IntentListStruct. The constructor parameter and the local reads share that name too. Inside the adapter, every reference is ambiguous to a reader: you cannot tell at a glance whether the code means the class or the field. That makes it easy to misread getItem and getCount when changing them. The field, and the constructor parameter that feeds it, should get a distinct, descriptive name. Behaviour must not change at all.

The adapter keeps a private field typed IntentListStruct and also named IntentListStruct. The constructor takes a parameter with the same name and assigns this.IntentListStruct from it. getCount checks the field for null in single mode. getItem does several things with it: in list mode it overwrites the field with intentList.get(position), then reads its exchange and asset to pick a fragment, and finally copies it into a local declared as "IntentListStruct add = IntentListStruct" before putting that under "stockStruct". Java resolves these simple names as the field wherever a variable is expected, so the code compiles. Still, a line like that local declaration reads as the type on both sides, which is confusing.

The fix is purely a rename. I'm choosing currentStruct because the field's comment describes it as the stock data currently shown. The existing note in getItem also explains that in list mode the field ends up holding the last page created, not necessarily the visible one. I'm not touching that behaviour here; the rename only makes the reads and writes legible. I'll update the constructor parameter and its javadoc @param at the same time, so this.currentStruct = currentStruct stays symmetric. I'll also update the inline comment that names the field, so it doesn't point at a name that no longer exists. The field is private, so other classes can't reference it by name. Still, I should grep the rest of the file for any remaining bare IntentListStruct used as a variable. A missed one would now resolve as a type name and fail to compile, which is actually a helpful guard.

Since nothing observable changes, a test should pin down the current behaviour. In single mode, getCount should return 1 with a non-null struct and 0 with null. getItem should pass the same struct instance under "stockStruct" for the typed asset cases, and still give the empty placeholder no arguments.